The put-away screens do not identify the logged-in operator consistently. Bill search, quick put-away submission and opening quick put-away details fill the dzycode and czy fields from different stored values. Those values also differ from what other screens, such as external review, already send. The server should receive the same operator identity from every request. In each of these requests, dzycode and czy should both carry the logged-in user's ID, and dzyid should stay as it is. That way the server attributes put-away work to the right person and treats every screen the same.

At the moment, `ShelvingPresenter` builds its request bodies by joining JSON strings and reading operator fields from a new `UserPrefs` each time. In both branches of the bill search, the one using `getOrderData` and the one using `getOrderDataLegacy`, dzycode comes from `getDzycode()` and czy from `getCzy()`. The quick put-away submit fills both dzycode and czy from `getDzycode()`. Opening quick put-away details goes back to `getDzycode()` and `getCzy()`. So even within this one class, czy comes from two different sources depending on the request.

Other presenters show the intended convention. `ExternalReviewPresenter` already sends `getUserId()` for both dzycode and czy, with dzyid from a separate getter. `SplitPresenter` and `JgmPresenter` are moving to the same pattern: dzyid from `getDzyid()` and the operator code from `getUserId()`. The cause here is simply that this presenter still reads older per-field values. Those values probably no longer match the identity the rest of the app agrees on, or may never be filled in the same way. The fix is to read `getUserId()` for dzycode and czy in all four request bodies, and to keep dzyid on `getDzyid()`.

I could add a small helper that builds the common operator fragment of the JSON. I could also cache one `UserPrefs` per call. I prefer to change only the getter calls. The neighbouring presenters keep the same inline style, and a narrow edit keeps each request easy to compare with its server contract. Changing the structure now would also make it harder to confirm that no other key moved. For the same reason I leave the key order alone, including opening details putting dzyid before djbh.

Several things have to stay exactly as they are. The bill search and the details request use the one-argument `URLEncoder.encode`, which uses the platform default charset. The submit passes "UTF-8" and turns `UnsupportedEncodingException` into `IllegalStateException`. The field values change, but neither the encoding calls nor the endpoint choice do. Opening details keeps using `getOrderData` no matter which API flavour is configured, and it still has no var field. The type and var strings in both search branches are swapped relative to each other, and I keep them that way because each endpoint expects its own arrangement. An empty or unset user ID would now go out as an empty string in both fields, where before the older getters might have held something. That case deserves a check against how login stores the ID.

Beyond this file, `SplitPresenter` needs the same replacement in its three requests, where the operator key is czyid. `JgmPresenter` needs its switch from `UserInfoUtils` to `UserPrefs` with `getDzyid()` and `getUserId()`. `ExternalReviewPresenter` calls `getDzyId()`, and that should become `getDzyid()` so every presenter uses one getter name. If `getDzycode()`, `getCzy()` or `getDzyId()` end up unused, they may be removed from `UserPrefs`. Any remaining callers in other modules still need a look before that.

A test should capture the encoded param for each of the four requests, covering both search branches, and decode it with the matching charset. It should assert that dzycode and czy both equal the stored user ID and that dzyid equals `getDzyid()`. It should also check that djbh, dj_sn, jwh and shl pass through unchanged, and that the type and var values are the same as before.